The deal detail screen no longer lines up with the shared helpers the rest of the app now uses. The list, image and hotel screens have moved on, but this screen still calls the older helper, adapter and request names, so it is out of step with them. Sharing from this screen also goes out without the deal picture, although that picture is already on screen and in the image cache. The detail screen should use the same helpers as its neighbours, still show comments, packages and same-shop deals, and share the deal image.

Right now GrouponInfoActivity is built against an older set of project helpers. Both comment bindings, in handleCommentResult and in the resume path, call AppUtils.bindActivityList. fetchComments and fetchTaocan fetch through startAsyncRequest and read fields with JsonUtil.getString. The same-shop list is backed by a GrouponListAdapter. initImageLoaders sizes the memory cache from DeviceUtils.getMemoryClass. The neighbouring screens have already moved on. HistroyGrouponActivity sizes its cache with DeviceUtils.getMemoryClassMb, and the hotel screens now refer to BackgroundTask.TaskStatus, GarvarioApp.instance and GarvarioApp.priceRange. This activity has to follow the same names or it falls out of step with the rest of the build.

The sharing problem is separate. The intent extras already carry medimage, which becomes medImage. That is the large deal picture imageLoader puts at the top of the screen, and once loaded it sits in the image cache. shareImage is probably left unset on this path, so a share carries no picture. I will assign shareImage from medImage right after reading medimage from the extras, with a short comment saying why. I am not adding a second download or a separate field. The URL is already in hand and the cache serves it. If medimage is missing, shareImage is just as empty as before, and that is no worse.

For the renames, I go through each call site rather than wrapping the old names. In both comment bindings, bindActivityList becomes bindCommentList and the argument list stays as it is. In both fetch methods, the request call becomes getCachedRefNoCache. It keeps the same rootName, URL and boolean, and it is still resolved with get() and cast to String. JsonUtil.getString becomes getValue for uniqueid, taocan and imgcnt, and the results still pass through toText and toInt as now. The memory cache line becomes getMemoryClassMb(this) times 1024 times 1024 over 3, which matches the "third of the device memory class, in bytes" comment and the history screen. I could keep a local alias for the old names, but that would leave two names for one helper and invite drift. Changing the call sites is cleaner.

The same-shop list also changes. Both the field and its construction in initViews switch to GrouponSameShopAdapter, still built from GarvarioApp.instance's application context. I still need to check that this adapter takes the same constructor argument and exposes whatever setData or refresh calls this file already makes on sameGrouponAdapter. If it expects a different row shape, the binding code elsewhere in the file will need a look as well.

There are some edge cases. getCachedRefNoCache is probably meant to skip any stale cached copy, and that suits comments and package contents, which change over time. I need to confirm it returns the same Future-like object, so that get() still blocks the background task and NetException and ApiException still propagate to the callers. taocanContent still gets its img tags widened to 100%. Because getValue feeds toText, a missing taocan key should still give empty text rather than a crash, but I want to check what getValue returns for an absent key.

For testing, a screen test should open the detail screen with a normal set of extras, including medimage. It should check that the share action carries that same image URL, that the comment block fills in when the comment list is non-empty, and that the package WebView and same-shop list render. A small unit check should confirm the cache size is a third of the memory class in megabytes, converted to bytes.